Styling a ViewPager2 page breaks it. When the page sits inside the pager's inner RecyclerView, its layout params are swapped for plain ViewGroup.LayoutParams, and the RecyclerView then throws or misbehaves. Pages must still fill the pager without losing their RecyclerView-specific params. Separately, setting gravity on a view with no layout params yet should be a harmless no-op.

Right now, when a view's parent is a ViewPager2, or a RecyclerView whose parent is a ViewPager2, the size-styling path sets a brand-new ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. For a direct ViewPager2 child that is probably fine. For an item of the inner RecyclerView it is not, because RecyclerView needs its own LayoutParams subclass to track the view holder. Replacing it with a generic instance probably causes a class-cast failure or lost holder state during layout. So in the RecyclerView case I take the existing params, set only width and height to MATCH_PARENT, pass the same object back to setLayoutParams, and return. If those params are null I fall back to the current behaviour. The direct-ViewPager2 path stays as it is.

In the gravity setter, getLayoutParams can return null on a detached view. Returning early makes that explicit instead of running through the instanceof chain. A test should check that a styled page inside the inner RecyclerView keeps its RecyclerView.LayoutParams type with both dimensions set to MATCH_PARENT, and that setting gravity on a view without params does not throw.